The gift journey test presses several buttons and fills the gift message by looking them up through resource ids and casting to EditText. A person never does that. They tap the words they see and type into the box that shows a hint. If a button's label or hint stops showing, the test still passes. The test should tap "give", "赠送" and "receive" by their visible text, and find the message box by its hint. On the "my presents" screen it should first open the given tab, as a user would, before it looks for the two books.

Right now GiftJobTest moves through the present flow with `click(findViewById(...))` on the present button, the confirm button and the receive text view. It sets the message by casting `activity_confirm_present_message_et` to EditText. The test only proves that views with those ids exist and have click listeners. It doesn't prove that anyone can see what to press. On MyPresentBookActivity it asserts that "Notes on Tea" and "Old Maps" are shown right after setup and never chooses a tab. That passes only if the given list happens to be the visible one.

I'll add a small private `tap(Activity, String)` next to the existing `click` and `tapRow` helpers. Like them, it waits with `idle(10)` first, for a user's pace. It then asserts on `ScreenSteps.tap(screen(screen), word)` with the word as the failure message, so a missing label names itself. The label text comes from the app's strings where a resource fits: `present_book_give`, `present_receive_book` and `present_tab_given`. The confirm screen button is tapped by the literal "赠送". The message field is found with `ScreenSteps.field` by the `present_book_default_tips` hint. The same approach is going into ReadPlanJobTest and CommunityTabTest, so the three tests stay consistent. I'll keep `click` for the contacts search row and other steps that have no clear word to tap. The EditText import goes away.

There is a risk with tapping by text. If a word appears more than once on a screen, `ScreenSteps.tap` probably takes the first match, which may not be the right view. The given and receive labels could also show up in a list header or a tab. I'll need to check that "赠送" on ConfirmPresentBookActivity only matches the button. I also need to check that `present_book_default_tips` is really the hint on the message box and not text somewhere else. The tab tap before the given-books assertion needs the tab label to be on screen after `setup()`. The `idleUntil(30, ...)` after it leaves time for the list to load.

The test should still pin down the whole round trip. The sender picks two books, writes "Two for you", sends it, and sees the message on PresentBookDetailActivity. Both titles are listed under the given tab. The friend sees "共2本" and takes both books. Now the give, confirm, receive and tab steps are reached through visible text, so a label that is missing or renamed fails with that word in the message.